The first four advertisement lambda instances in the companion of DevelopScreenLambdas (the advertisement and ad-config display variants) can only be reached from Java through companion getter calls. Java and other JVM callers should be able to read them as plain static fields instead.

The companion object of DevelopScreenLambdas holds prebuilt lambda instances. advertisementLambda1 through advertisementLambda4 are created as DevelopScreenLambdas(0) to DevelopScreenLambdas(3) and typed as @Composable (Any?, Any?) -> Unit. As plain vals, Kotlin compiles each one to a private field plus a getter on the Companion. Java code, or anything that expects these lambdas as static fields on the outer class, therefore cannot reach them directly.

Annotating each of the four with @JvmField exposes them as public static final fields on the outer class. This fits because they are immutable, have no custom getter, and are not const-eligible, since they are object instances. Writing explicit static accessors would only repeat what the annotation already does. The remaining lambdas, starting with the environment-switch one, probably need the same treatment for consistency. I still need to check what their callers expect. Kotlin call sites stay unchanged. A test should confirm by reflection that each field is public and static on DevelopScreenLambdas and holds the instance for the matching index.